In the project popup, the start date picker opens on 1 January 1970 when the project has no start date yet, instead of today. The end picker already opens on today in that case. Picking a start date also stores the current time of day along with the date. Because of that, a start date on the same day as the end date can come out later than the end date. Both pickers should open on today when nothing is set, and a picked start date should not carry a stray time of day.

In setDateDialog, endCalendar is only moved to the stored end time when getEndTime() is greater than 0, so it falls back to Calendar.getInstance(). startCalendar, however, is always set to getStartTime(), even when that is 0, which puts the picker at the epoch. The fix is to guard the start side the same way, with a check that the start time is greater than 0. That keeps the two pickers consistent, and the doc comment above the method has to be updated to say so. I'll leave the unused nowTime local alone.

In onDateSet for the start picker, the date comes from Calendar.getInstance() with only year, month and day replaced. The stored millis therefore keep the hour, minute, second and millisecond of the moment of picking. The end time's time of day probably differs, so a start picked later in the day than the end can end up later on the same date. I'll set the hour, minute and second to 0 in the same set call, clear MILLISECOND, and fix the comment. Normalising here is simpler than comparing only the date parts wherever start and end are checked against each other. Whether the end picker should get the same midnight treatment is worth a look. A test should pin two things. With no start stored, the start picker should open on today. A picked start date should store midnight with 0 milliseconds.